The Javadoc comments on the Robolectric tests begin with tags such as "J27:", "J8:" or "J28:". ChopalTest has them, and so do the tests for blogs, videos, news, search, rentals, ask-expert and seva kendras. These codes point to a numbering that a reader of the test file cannot look up, so they mean nothing to anyone new to the code. The comments should say in plain words what each test checks. Any language note, such as "in Hindi", should stay as part of that description.

In ChopalTest, each test's Javadoc opens with "J27:", or "J27 in Hindi:" for refusesAnEmptyMessageInHindi. The sentence after the tag already describes the behaviour: posting a message, showing a neighbour's message under their name, sharing a photo through Choupaladd, downloading and opening a video, and refusing an empty message in Hindi. The tag adds only a reference that nothing in the test file explains. The same pattern appears in the other test classes, including a few class-level comments such as "J21 and J22:" on RentInTest and "J24:" on RentOutImplementTest.

I will remove the tag and capitalise the first word of the remaining sentence. Where the tag carried "in Hindi", I keep that as "In Hindi:", because it tells the reader which locale the test runs under. I considered swapping the codes for readable section names, but the descriptions already carry that meaning, so a second label would only repeat it. Each sentence stays as it is apart from the capital. That includes the "Choupaladd" spelling and the quoted "… पहले", which describe real screen text or names and are not mine to reword.

Nothing executable changes: no test names, assertions or helpers such as neighbour, signIn or messages. The tests should pass exactly as before. The useful check is to search the test sources for any leftover "J" followed by digits, so that no class keeps the old tags. Other test files probably carry the same prefixes and need the same treatment.